The SMS help test class still names its tests and docs after planning codes: the class comment and several test comments cite J13, J14, J15 and J18, and test methods carry prefixes like j13_, j14_, j15_ and j18_. These codes mean nothing to anyone reading the test report or the source without the old planning sheet, and they clutter test names. Rename the tests and reword the comments so they describe the behaviour under test in plain words only. No test logic, assertion or behaviour should change; this is a readability cleanup.

The test class covers the SMS call for help, its template, the emergency contacts and the online-help template. Right now its Javadoc labels each area with a code in parentheses, J13, J14, J15 and J18, and the test method names repeat those codes as prefixes: j13_sendSosSmsToContactsWithMyAddress, j13_sendRules, j14_editSmsTemplate, j15_contactRules, j18_editOnlineHelpTemplate and so on. Some method comments open with the code as well, such as "J13: a saved template is sent with the address once." The descriptive part of each name already says what the test checks, so the code prefix adds nothing a reader can use.

The cause is simply that the tests were written against an external list of numbered scenarios and the numbers leaked into identifiers. Anyone who doesn't have that list sees an opaque prefix in JUnit output and in the IDE. I want the names to stand on their own.

The plain fix is to drop the prefix and keep the rest of each name, so j13_sendRules becomes sendRules and j15_pickFromPhoneContactsThenAdd becomes pickFromPhoneContactsThenAdd. I could instead regroup the tests into nested classes per area, or replace the codes with area words like sms_ or contacts_. But the class is already scoped to one screen family, and the remaining names are descriptive enough. Stripping keeps the change minimal and easy to review. For the comments, I remove the "J13:" style lead-in and capitalise the sentence that follows. In the class Javadoc I just delete the parenthesised codes and keep the list of areas.

Edge cases are mostly about collisions and lost meaning. After stripping, no two methods end up with the same name. The j13 and j14 tests become sendSosSmsToContactsWithMyAddress, sendRules, savedTemplateIsSentWithTheAddressOnce, editSmsTemplate, emptyCustomTemplateIsRefused and savedCustomMessageIsEditedThenDeleted, all distinct, and the contact tests are distinct too. Unprefixed names like sendRules and contactRules are short, but in this class they are still clear. Test bodies stay untouched, including the Chinese UI strings such as "发送", "修改", "删除" and "编写" in comments and touches, because those refer to on-screen labels, not to planning codes.

No other files change alongside this. I still need to grep the project for remaining references to these codes or old method names, for example in build filters, CI configs or docs that select tests by name pattern like j13_*. Anything that selects tests by the old names would silently match nothing after the rename, so that needs a look.

No new test is needed, since behaviour doesn't change. The check is that the class compiles, every renamed test is still discovered by the Robolectric runner, and the same number of tests pass as before. A quick search for the regex j1[0-9]_ and "J1[0-9]" across the test sources will confirm nothing was left behind.